The "常见问题" (common questions) entry on the service page currently opens the old common-question screen. It should open the app's FAQ screen instead, so users reach the current FAQ content from this tab.

Right now, when the user taps the v_question view in ServiceFragment's click handler, jumToClass launches CommonQuestionActivity from the server.activity package. That is the only change the request needs: point the same case at the FAQ activity in the root com.welbedex.shinephone package. I also swap the import so it references that class rather than the old one. Every other case in the switch stays as it is, including the flow-fee jump and the online customer-service branch.

I am going through jumToClass rather than building a custom Intent, because the old screen was opened that way with no extras. FAQActivity probably needs nothing passed in, but I still need to confirm that, and also that it is declared in the manifest. CommonQuestionActivity may now have no remaining callers. I will search for other references before deciding whether to remove it. A test should check that tapping v_question starts FAQActivity and no longer starts CommonQuestionActivity.